The layout element parsers are full of explicit casts of the parsed description back to its own concrete type, even though each parser is already declared for that type, for example a parser for LEToggleButtonDescription. These casts are noise. They make the parsing code harder to read, and they hide whether the generic typing is doing its job. I'd like the toggle button parser and its sibling parsers cleaned up so they use the typed description directly. Parsing behaviour must stay exactly the same: the same attributes, the same defaults and the same errors.

The toggle button parser extends LEParser<LEToggleButtonDescription>, yet every time it touches _layoutElementDescription it first casts it to LEToggleButtonDescription. That covers setting the touch type, grayedWhenPressed and needHighlight on the button element. It covers the selected flag and exclusion channel in selectedState, and choosing the selected or default image for a fileSource. It covers creating the inner ColorOverlay and storing it when colorOverlay closes. Other parsers repeat the same pattern: the video, trigger, animated slider, web view, map, drag-and-drop, sub-layout and action concentrator parsers all cast to the type their generic parameter already names. My understanding is that _layoutElementDescription in the base parser is typed by that parameter, which is why the casts are redundant. I should confirm this in LEParser before relying on it, because if the field were still declared as the base description type, dropping the casts would not compile.

The cause is probably that these parsers were written before LEParser carried a type parameter, or at least before the field used it, and nobody removed the casts later. The fix is simply to call the methods on _layoutElementDescription directly. I am not adding typed accessor methods or local variables that cache a cast reference. Those would keep the redundancy in a different form, when the generic already gives the compiler what it needs. In the video parser I'll also rename the scratch variable sTotest to value, since it holds the autoPlay, closeAtEnd and fullScreenOnly values in turn and the old name says nothing.

The one spot that needs care is the colorOverlay case. ColorOverlay is an inner class, so creating it needs an enclosing LEToggleButtonDescription instance. The qualified creation expression _layoutElementDescription.new ColorOverlay() only compiles if the field's static type is LEToggleButtonDescription, so this line is a good check that the generic really flows through. The action concentrator parser uses LEActionConcentratorDescription<String>, and its getter cast the field to that type. If the base parser's generic bound matches, the plain return type-checks and an unchecked-cast warning probably goes away. None of this changes runtime behaviour. The casts could never fail, because the field is only ever filled with the parser's own type. Null handling also stays the same. For example, the animated slider still sets the description to null when it has no cells, and any later access would throw exactly as before.

Other parsers not covered here may have the same casts, so I'll search the project for casts of _layoutElementDescription and clean them up in the same way where the parser's type parameter matches the cast. Where it doesn't match, the cast may be hiding a real mismatch, and that parser needs a closer look rather than a mechanical edit.

Tests should pin down that parsing is unchanged. For the toggle button, that means touchType mapped through getTouchType; grayedWhenPressed and selected true only for the exact text "1"; needHighlight defaulting to false; the exclusionChannel value; a fileSource inside selectedState going to the selected image, inside colorOverlay going to the overlay, and otherwise to the default image; and a missing blendMode still throwing. For video, tests around autoPlayDelay conversion, for example "1.5" giving 1500, and a missing duration stored as 0 should pass.